Long-pressing rows in the music lists marks them as selected, but nothing happens after that. No bar appears with actions for the selection, nothing shows how many rows are picked, and there is no single gesture to clear the selection. Lists that support bulk actions, such as removing playlists, need a contextual action bar while anything is selected. It should show the count, offer that list's actions, and clear the highlights when dismissed. Removing several selected rows at once also has to remove the right rows from the list, not rows shifted by earlier removals.

Right now BaseMusicAdapter keeps the selection as a set of item hash codes in selectedKeys. The long-press handler toggles the item's key, calls notifyItemChanged, and the binder marks the view selected. That is the whole feature. Nothing reacts to the selection changing, so the user has no actions to run on it. removeSelectedItems clears the keys and calls notifyItemRemoved for each position in the order it receives them. If those positions come in ascending order, each removal shifts every later index down by one, so every removal after the first animates the wrong row.

I want the base adapter to own the action mode so every list gets the same behaviour. Subclasses opt in through two hooks: one returns a menu resource, with 0 meaning no actions, and one handles a clicked item id. Because the default is 0, adapters without bulk actions never start a mode. After every toggle, updateActionMode starts the support action mode the first time the selection becomes non-empty. It finishes the mode once the selection is empty, and it sets the title to the selection size each time. When the mode is destroyed, whether by back, the close button or finish(), it clears selectedKeys and rebinds the list so no highlight is left behind. Handlers also need to know which rows are selected, so getSelectedPositions scans items in order and returns the indices whose keys are selected. The playlists removal confirmation then takes the playlists together with those positions.

A few edge cases. The cast to AppCompatActivity assumes every host activity is one, which still needs a check. removeSelectedItems must finish the mode before clearing, and the destroy callback's notifyDataSetChanged happens while items is already shortened, which should be harmless. For the removals I copy the positions and sort the copy so the highest index goes first. The sort goes through hg.p_2.S0, a helper whose name is unclear, so I need to confirm it really orders descending.

A test should check these cases. Selecting two rows shows a mode titled "2". Deselecting them all closes the mode. Dismissing the mode clears every highlight. Removing non-adjacent positions such as 1 and 3 removes exactly those rows.